The message classes in the com.baidu.entity.pb package are built on an odd set of base types with unclear names: RepositoryAccess for byte strings, AiSimultaneousViewModel for the input reader, and OutputWriter, CodedWriter, MessageLite, MessageBase and BaseMessage for output and the message base. Different files take these from different packages. TabPoiInfo is one of them. I want it, along with its sibling messages, to use the standard protobuf-micro runtime types. That way the generated messages match the library they are meant to work with, and callers pass and receive the usual micro byte-string, stream and exception types.

TabPoiInfo currently extends MessageLite, imported from the ca package. It stores tabName_, selectedPoiUid_ and tabUid_ as RepositoryAccess values that default to RepositoryAccess.EMPTY. It writes through OutputWriter and computes sizes with OutputWriter's static helpers. It reads from an AiSimultaneousViewModel, and parseFrom(byte[]) declares InvalidMessageException. The roles of these types are clear from how they are used: a byte string, a coded output stream, a coded input stream, a message base class and a parse exception. The names describe none of those roles, though. The sibling files make it worse, because they import comparable types from ca or proto under yet other names (CodedWriter, MessageBase, BaseMessage, ParseException). As a result, the package is not written against one consistent runtime.

I plan to swap the five imports one-for-one with the protobuf-micro types. RepositoryAccess becomes ByteStringMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, OutputWriter becomes CodedOutputStreamMicro, MessageLite becomes MessageMicro, and InvalidMessageException becomes InvalidProtocolBufferMicroException. The field types, getters, setters, clear methods, the writeTo and mergeFrom signatures, both parseFrom overloads and the static size calls in getSerializedSize all follow that mapping. I considered keeping the odd names as thin aliases or subclasses, but that would keep two parallel vocabularies alive. A direct rename is simpler and matches what DestItems, YcResults and Poi are switching to at the same time.

The logic itself should not change. The field numbers stay the same: bytes 1, 5 and 8, messages 2, 3 and 6, and int32 4 and 7. The tag switch in mergeFrom stays as it is, and the comment explaining tags as field number times 8 plus wire type remains accurate. getSerializedSize still stores cachedSize. The byte-field setters still accept null and set the has-flag, as the existing comment on setTabName says. I am keeping that behaviour and not tightening it here. That choice matters for writeTo: a null tabName with hasTabName set will reach output.writeBytes with null, just as it does now. The repeated RecMultiPoiInfo, RecPoiInfo and TertiaryRecPoiInfo lists use the same mechanism. Those classes probably need the same conversion so that computeMessageSize and writeMessage accept them as MessageMicro.

The cast in parseFrom(byte[]), (TabPoiInfo) new TabPoiInfo().mergeFrom(data), depends on the base class's mergeFrom(byte[]) returning the base type. It also depends on that method throwing InvalidProtocolBufferMicroException. I will check that MessageMicro really declares it that way, because if it throws a broader exception this signature won't compile. Similarly, the @Override annotations on writeTo and mergeFrom need MessageMicro to declare those exact parameter types.

Beyond this file, any caller that builds these messages and passes a RepositoryAccess to setTabName, setSelectedPoiUid or setTabUid, or reads from their getters, has to move to ByteStringMicro. The same applies to code that calls parseFrom with the old input type or catches InvalidMessageException. I still need to look through the project for those call sites, along with the remaining message classes that import from ca or proto. Once nothing uses the old types, they can probably be dropped.

A round-trip test should populate every field, including all three repeated lists and a zero-valued int32 field with its has-flag set. It should serialize with writeTo, parse back via parseFrom(byte[]), and compare each field and has-flag. It should also confirm that getSerializedSize equals the written byte count and that cachedSize is updated. Finally, it should check that the unset byte fields report EMPTY and that truncated input produces InvalidProtocolBufferMicroException.